The init routine in FusionInitializer is cluttered with noise. It has a throwaway local used only to dispose the previous work, a pre-declared error constant that is used in just one distant branch, and redundant outer-class qualifiers on the log calls. This makes the init flow harder to read and review. The cleanup should leave runtime behaviour unchanged and keep the same log messages and error codes.

The init method currently copies `work` into a local `temp` in the dispose step and disposes through that copy. It also declares `final ErrorBean errorBean = FusionErrorCode.ERROR_UNKNOWN` near the start and only reads it much later, in the "5.1 result is null" branch, where it goes to `dispatchInitFail`. Inside the channel callbacks the log calls are written as `FusionInitializer.this.logD(...)`, while the steps around them call plain `logD(...)`. None of this changes behaviour. It just makes the flow harder to follow.

My plan is to check `work != null` directly and dispose it. I will pass `FusionErrorCode.ERROR_UNKNOWN` straight into `dispatchInitFail` and drop the local. I will also call `logD` unqualified inside the callbacks. That last change is only correct if nothing in the callback's own scope defines a `logD` that would take the call instead. The anonymous callback type needs a check for that before I rely on plain name resolution.

Reading the field twice in the dispose step instead of copying it once only matters if `work` can be reassigned concurrently. That also needs a quick look. The rest of the file is probably single-threaded around this point.

A test should confirm three things. A previous work is still disposed on re-init. A null result still dispatches a failure carrying ERROR_UNKNOWN. The channel success and fail paths still log and dispatch as before.